Fragments that pad their toolbar for the status-bar inset use a home-grown `applyPadding` helper. The standard AndroidX extension already covers this. I want every toolbar inset call moved to the library function so there is one well-known behaviour to maintain.

Right now `applyTopInset` calls `binding.clToolBar.applyPadding(top = offset)`, and many sibling fragments do the same in `setToolbarTopMargin`. That helper is our own extension. AndroidX's `updatePadding` from `androidx.core.view` takes the same named `top` argument, sets only the sides passed and leaves the rest as they are. So each call site only needs a name swap plus an import. I'm not writing a new shared wrapper, because that would just bring the custom helper back. Before swapping, I still need to check that `applyPadding` really replaces the top padding rather than adding to it. If it adds, switching to `updatePadding` changes behaviour whenever insets are dispatched more than once.

Every fragment that uses the helper has to be converted, and each needs the new import. Once no callers remain, the old extension can probably be deleted, but that needs a look across the whole project. A test should check three things: after the call, the toolbar's top padding equals the inset; the left, right and bottom padding are unchanged; and a second call with the same value does not grow the padding.